When a screenshot is taken from an activity, the drawing code only gets the decor view and does not know which activity it came from. The activity's dialogs are described as drawn too, so drawing needs that activity. The public ways of calling it should stay as they are.

Today `draw(Activity, String)` just forwards `activity.getWindow().getDecorView()` to `draw(View, String)`. That drops the activity at the start. The Javadoc says an activity capture also covers the window of each dialog its fragments show, and that can't happen without the activity. The view overload has no way to get back to it. Walking up from the view's context would be fragile, and a static "current activity" field would be worse.

I'll add a private `draw(View, Activity, String)` that does the work, with the activity nullable. The public view overload passes null, and the activity overload passes itself, so both public signatures stay as they are. Any activity-only step must guard against null, because callers who draw a dialog's decor view directly have no activity. The next step is to use the activity inside the shared body to find dialog windows. A test should check that the output for a bare view is unchanged and that the activity path gets a non-null activity.